After the screen rotates, or the main screen is otherwise recreated, the home tab shows up twice. Its content, including "积分商城", appears duplicated, and switching tabs stops behaving properly. Tapping another tab such as "线美社区" should show that tab's content and hide the home content. After recreation the main screen should look and act exactly as it does on first launch: one home tab, and tab switching that still works.

Right now initFragment always builds four fresh fragments (MainFirstFragment, CommunityFragment, PlayMainFragment and MineFirstFragment) and adds the first one to R.id.frameLayout. When the activity is recreated, the FragmentManager restores the fragments that were already added. It probably does this before initFragment runs, though the exact ordering in the base activity still needs a look. The restored home fragment stays in the container, and a second new one is added on top of it. That is why the home content shows twice. The mFragments list also points at the new instances rather than the restored ones, so hide and show in the tab switch act on the wrong objects and the restored fragments linger.

The fix is to give each tab fragment a tag, "tab" plus its index, whenever it is added, both in initFragment and in the tab-switch branch. On startup I look each one up with findFragmentByTag and reuse it if it exists, creating a new one only if it doesn't. After that, every restored fragment at index 1 and above gets hidden, and tab 0 is either added or shown. I prefer this over skipping the setup when savedInstanceState is non-null, because mFragments still has to point at the live instances for switching to work. One limit: the selected tab resets to home on recreate, since the whole flow starts from index 0.

The test should recreate the activity through Robolectric and check that "积分商城" appears exactly once. It should then click "线美社区" and check that its content, "冬季护肤的五个误区", is visible while "积分商城" is gone.